The steering code that picks a direction on the navigation mesh is hard to read and maintain. The sensing filter id that ties the neighbour query to the density-based speed calculation is written twice as a bare negative number. Several names are vague or misleading: an alias of the occupant info, lists in the direction-merge routine, and parameters in the seek cost calculators, lane, sensing, wall and density helpers. I want the code to say what it means, with no change at all to steering behaviour, so that the next behavioural change is safer to make.

In `NavigateMesh`, `getLowestCostDir` sets `OccInfo oi2 = oi` and then passes `oi2` to every cost calculator, the lane debug hook and the additional calcs. It is the same reference, not a copy, and `oi` is never reassigned inside the loop, so the alias only makes a reader wonder whether the two could differ. Using `oi` throughout keeps every call the same and removes the question. The same applies to the temporaries `speed` and `s` at the end of the steer computation. `d.speed` can go straight into `Util3D.scale`, and the new `Steer` can be assigned directly to `d_lastSteer`, which is still what the method returns after `d_nextSteerTime` is set.

The more important problem is the literal -1348979970. It appears once when the agent filter is registered in the sensing setup and once in `getSpeedFromDensity` when `s.getNearOccs` reads the results back. A comment is the only thing saying the two must match. If one copy is edited and the other is not, the density lookup silently reads a different, probably empty, neighbour set. I plan to route both through the avoid-occupants filter id, `AvoidOccs.FILTERID`. Before doing so I need to confirm that this constant holds exactly that value and is meant to be shared here. Otherwise the registered filter or any other reader of that id would change. Pointing both sites at one name keeps them in step from now on.

In the direction-merge routine, `final_final` and `final2` say nothing. The second holds the precomputed seek directions after `splitIndex` plus the new directions, and it is sorted when seeking. The first is the output: the leading seek directions followed by that sorted tail. Naming them `rest` and `ordered` states their roles. The comparator, the null-first ordering and the early return when `newDirs` is empty stay as they are. In `Dir`, the constructor parameter `stuff` becomes `meta` to match the field it fills.

The same cleanup applies to the code the steering loop calls. `ASeek.getCost` names its parameters `dir, seekDir`, but `NavigateMesh` passes `oaDir` then `speedDir`. The parameter called `dir` is really the reference direction and `seekDir` is the candidate. I'll rename them to `refDir, dir` and rewrite the branch conditions and comment to match, keeping each branch's cost and velocity unchanged. The stuck cost still applies only to vehicles with no candidate direction, and the angle is still taken between the same two vectors. `Wander` gets the matching names. In `Senses`, `rhsVehicle` actually describes the sensing agent, so it becomes `lhsVehicle`, and the XOR result becomes `oneVehicle`. Vague lambda and local names there, the `is` flag in `AvoidWalls.getMinHitDist`, `neforpos` in `LaneBehavior.isInFront`, and the one-letter loop variable in `InvSteerUtil` all get descriptive names. `SPLIT_ANGLE` becomes `Math.PI / 3`, which is the same 60 degrees.

I am not restructuring the cost loop or moving the filter into a shared helper. This is meant to be a behaviour-neutral pass, and a larger rewrite would mix risk into something that should be trivially reviewable.

A test should check that for fixed scenes the chosen direction, speed, priority and returned `Steer` are identical before and after. It should cover a dense crowd where `getSpeedFromDensity` relies on the sensed neighbours, a seeking agent whose candidate list is merged and sorted, and a stuck vehicle that exercises the null-direction branches in `ASeek.getCost`. It should also confirm that the density calculation finds the neighbours registered by the sensing filter.